The channel-dismiss action, like neighbouring presentation code, depends on short, unclear package and method names (ag.Lambda, pf.Unit, zf.Function0, d2.NavigationExtensions and a bare p() call). Nobody can tell what it does or safely maintain it. It should use the standard Kotlin and AndroidX navigation APIs under their real names, without changing behaviour.

Today NewChannelDismissAction extends ag.Lambda, implements zf.Function0, and in invoke() calls NavigationExtensions.findNavController(fragment).p() before returning pf.Unit.INSTANCE. Going by the class comment, which says the action pops back without setting a NEW_CHANNEL flag on the previous entry, p() is probably a back-stack pop. I will write it as NavHostFragment.findNavController(this.fragment).popBackStack(). The Lambda, Unit and Function0 types become kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. I am staying with the existing Lambda/Function0 shape rather than turning this into a plain Runnable or method reference, because callers probably pass it wherever a Function0 is expected.

The same import swap has to happen in the sibling files: the removeChannelListener default, the channel input row, and UpgradeToProFragment, which moves to AlertDialog.Builder and getActivity(). Their Function0 signatures then match across the package. I also need to check that p() really maps to popBackStack() and not navigateUp(). A test should confirm that invoking the action pops exactly one entry, leaves the previous entry's NEW_CHANNEL flag untouched, and returns Unit.